Several fragments each keep a hand-rolled single Disposable for a request that must survive onStop, because an open dialog or the next screen waits for its answer, and dispose it in their own onDestroy. The rules dialogs on the Selderex and SkyTeam tabs and the order request in miles transfer repeat this. A second request overwrites the field, so the earlier one is never cancelled. I want every such request tracked and cancelled when the fragment is destroyed, through one shared way all fragments use.

Today SelderexTabFragment stores the getRetroRules subscription in a rulesDisposable field and disposes it in its own onDestroy. The comment explains why this is not in the stop-scoped disposables: the WebViewDialog opened at once waits for the response. SkyteamTabFragment and AFLMilesTransferFragment do the same. The weak spot is the single field. If the user taps the rules text twice, the second assignment replaces the first, and onDestroy only disposes the last request. The earlier one can still reach a dialog or a Toast after the fragment is gone.

I'll put a second CompositeDisposable in BaseRxFragment, separate from the existing disposables, with a protected method for adding to it and an onDestroy override that clears it before calling super. Clearing disposes everything added, which covers repeated taps. A per-fragment list would also work, but it would spread the same lifecycle code across three classes. SelderexTabFragment then wraps its subscribe chain in the new call and drops its field, its Disposable import and its onDestroy. The base class has to be reachable: BaseRealmFragment and AFLBaseFragment probably extend BaseRxFragment, and I need to confirm that. Any subclass that overrides onDestroy without calling super would skip the cleanup, so those overrides need a look.

Finished requests stay in the composite until destroy. For occasional taps that is harmless. A test should open the rules twice, destroy the fragment, and check that both subscriptions are disposed. It should also check that onStop alone leaves the request running, so the dialog still gets filled.